Helper code for file locations and local audio is scattered across several near-identical utility classes with numbered names (FileUtil2, FileUtil3, FileUtil4). Callers have to guess which variant holds which method. I want one file utility in the utils package that every caller uses.

Today this activity loads the audio list in the background. It calls FileUtil3.addRecorderAudios to put the app's recorded mp3s into the map and the "all" folder, then calls FileUtil3.sortByCreatTime to order the list. Other callers depend on FileUtil2.BASEPATH, FileUtil3.getApkFilePath and checkFileExist, and FileUtil4.getCacheFilePath. The numbered classes overlap in purpose, so I'm moving their methods into net.cylalix.app.utils.FileUtil. It already delegates audio cache paths to the upload package's FileUtil. I'll keep the method names and signatures the same, which means each caller only needs its import and qualifier changed.

In this activity that is the import plus two call sites, and the behaviour should stay the same. Sorting puts newest first. Recorder scanning skips non-mp3 files and paths already in the map, and returns early when the directory listing is null. The other callers need the same rename: the download utility, the video compressor, the pager adapter, and their tests. It's probably worth grepping for any leftover numbered references before deleting the old classes. The existing tests on apk paths and on saving images under BASEPATH should still pass against the merged class.